Many fields in the shared settings class have names that do not match what they hold. The marker code therefore reads oddly: it shows the distance only when the "map scale" or "zoom level" is set, gates the antipodal watch text on "show scale", and uses a "list columns" value as the minimum magnitude for drawing circles. Anyone maintaining the snippet, circle or info-window logic is easily misled. The settings fields should carry names that describe what they mean, with every place that reads them updated to match. What users see must not change.

Today the marker snippet adds a distance line only if AppSettings.mapScale or AppSettings.zoomLevel is nonzero. Otherwise it shows a waiting-for-location text. The notification service applies the same test to those two fields. So they really hold the saved latitude and longitude, and I am renaming them myLatitude and myLongitude. The same problem runs through the rest of the class. showScale really switches the antipodal watch text, so it becomes antipodalWatch. listColumns is the minimum magnitude for drawing a circle around a marker, so it becomes circleMinMagnitude. showVolcanoes decides whether the info window opens automatically, and here it becomes quakesDownloaded.

I am doing this as a straight rename rather than adding new fields beside the old ones and copying values across. Two names for one value would invite drift, and the old names would go on misleading readers. Each field keeps its type and initial value: myLatitude and myLongitude are still floats starting at 0f, and antipodalWatch still defaults to true. The conditions keep their exact form. The distance test stays an OR of two nonzero checks. The circle gate still returns early on -1, on 0, or when the magnitude is below the threshold. The watch text still needs a magnitude of at least 5.0 by Double.compare and an age of at most 2 hours. Because the comments in the marker quote the field names, I need to update them too, or they would describe names that no longer exist.

The rename is project-wide, so every other reader of these fields has to change in the same step. That includes the messaging service, which uses the location check, the selection index and the auto-map flag, and the alert manager. It probably also includes the preference loading and saving code, which I still need to check. Any place that maps preference keys to these fields must keep its stored keys unchanged. Otherwise users would lose saved settings on upgrade. I also need to confirm that no reflection or string lookup refers to the old names.

Tests should pin the behavior, not the names. The distance appears when either coordinate is nonzero, including negative values, and is absent when both are zero. No circle is drawn at thresholds -1 or 0, or below the threshold, and one is drawn at exactly the threshold. The watch text appears for a quake of magnitude 5.0 within the time window but not for 4.95, and only when the watch flag is on. The info window opens only when its flag is set.